The status-bar coloring in VipActivity goes through a helper that is imported from a different package than the one other activities use. Screens should all color their status bar through one status-bar library, so behaviour is consistent and the project does not depend on several helpers doing the same job.

VipActivity imports StatusBarHelper from com.thirdparty.statusbar. After setting the title bar to backgroundColor, it calls setColor with the parsed color and an alpha of 0. Other activities import a class of the same name from other packages: ClassListActivity from com.lib.statusbar and MpMainSelectActivity from com.statusbar.util. So a helper of the same name is reached by several paths. I am consolidating every activity on com.jaeger.library.StatusBarUtil. For this file that means swapping the import and the class name at the single call site. The arguments stay as they are, so the three-argument setColor with alpha 0 has to exist in StatusBarUtil with the same meaning. I still need to confirm that overload. I also need to confirm the library is declared in the build configuration.

I am not writing a local wrapper, because a direct library call matches what the other activities are moving to. The old helper packages should be removed only after a search finds no remaining imports. A check should confirm that the VIP screen's status bar takes the parsed background color fully opaque, the same as before.